The annotation-building functions in service_participant_2pc, and the same kind of code in service_initiator, are full of casts that do nothing. A literal is converted from long to int, entry arrays are cast to their own supertypes, and typedesc values are cast to a type they probably already have. Two imports exist only to support those casts. The noise makes the code hard to read and review, and it hides the casts that really matter. I want these functions cleaned up so they say only what is needed, with exactly the same runtime behaviour and the same annotation values.

Two annotation functions in service_participant_2pc follow the same pattern, and each has a matching frame-saving block: one uses `$annot_func$_38Frame`, the other `$annot_func$_39Frame`. Each function builds a string array with an open-ended `BArrayType` whose length argument is written as `(int) -1L`. It wraps one `ExpressionEntry` in an array and passes it to `ArrayValueImpl` with a cast to `BListInitialValueEntry[]`. It builds a config map through `configType.instantiate` with a cast to `BInitialValueEntry[]`, then wraps the cloned config in an annotation map through `mapType.instantiate` with the same cast. When the function yields, it stores `mapType` and `configType` into the frame as `(TypedescValue)`. `BInitialValueEntry` and `BListInitialValueEntry` are imported only to make those casts possible.

Apart from the long-to-int conversion, none of these casts narrows anything. `(int) -1L` is just the int value -1, so writing `-1` gives the same argument. The entry arrays are element types cast to their supertypes, which is probably a widening conversion Java applies on its own through array covariance. Before I remove them I want to confirm two things: that `ExpressionEntry` implements `BListInitialValueEntry`, and that `BMapInitialValueEntry` extends `BInitialValueEntry`. The typedesc casts in the frame blocks are only redundant if `mapType` and `configType` are already declared as `TypedescValue` or a subtype of it. Their `.instantiate` calls suggest that, but I still need to check the declarations and the frame fields `_1` and `_6`. Once the casts are gone, the two imports become unused, and `BMapInitialValueEntry`, `BString` and `PredefinedTypes` stay.

I could leave the casts in as harmless documentation of the expected parameter types, but they mislead readers more than they help. A reader naturally assumes a cast exists for a reason, and the `(MapValue)` casts nearby, on `clonedValue` and `annotation`, are real downcasts that must stay. Removing only the no-op casts keeps the meaningful ones visible. Another option would be to change how the entry arrays are declared, for example declaring `valueEntries` directly as the interface array type. That touches more lines without any gain, so I keep the declarations as they are and just drop the casts at the call sites.

Overload resolution is the main edge case. If `ArrayValueImpl` or `instantiate` has another overload that accepts the more specific array type, dropping the cast could make the call pick a different method. So I need to look at the constructors and methods that take entry arrays and confirm there is exactly one applicable candidate. The -1 length is another point: the behaviour comes from the value, not from how it is written, so an open-ended array is still produced. `annotValuesLength` stays a long of -1L and is passed unchanged. Array covariance raises no store risk here, because nothing writes into these arrays through the widened reference after the call.

The same cleanup applies in service_initiator. There, the protocols array and the protocols map built from an inline `TypedescValueImpl` carry the same casts. The `(TypedescValue)` wrapper around the new `TypedescValueImpl` can go as well, provided `instantiate` is reachable on the implementation type, which is worth confirming. I will search the package for any remaining uses of the two imports before removing them from each file.

Since this is purely about form, the tests should show that nothing changed. Both annotation functions should still return a map that contains the config under the same key. That config should hold a one-element string array with the expected value, and its array type should remain open-ended. The yield and resume path should still restore `mapType` and `configType` from the frame correctly. The service_initiator protocols map should still hold its three-entry string array and pass the inherent-type check in `handleMapStore`. The build should also compile without unused-import warnings.